The Dagger view factories use an inconsistent mix of null-check helpers for non-@Nullable provisions: gmc.e, ProvisionChecks, NullChecks. They should all go through Dagger's own standard check, so that null-provision failures behave and read the same everywhere and the code is easier to follow.

In ActiveTimeDetailViewFactory, provideViewNonNull passes instance.getView() through gmc.e with the message "Cannot return null from a non-@Nullable @Provides method". What gmc.e does is unclear from its name. Sibling factories do the same job through ProvisionChecks.checkNotNull or NullChecks.checkNotNull. I am replacing the call with Preconditions.checkNotNull from dagger.internal. Dagger already ships that helper for exactly this check, and it takes the same value-plus-message arguments. This is better than standardizing on one of the local helpers, which would keep a project-specific wrapper alive. The message text stays identical.

The edge case is a null view. I still need to confirm that gmc.e threw in that case rather than passing null through, so that behavior is preserved. The Preconditions import has to be added in every factory, and the same swap goes across the other view factories. Once nothing uses gmc.e, ProvisionChecks or NullChecks, I should check whether they can be removed. A test should pin two things: a non-null view is returned unchanged, and a null view makes provideViewNonNull throw with that exact message.